The classic app still uses its own one-shot LiveData event class in the view layer, and the SDK's core module now has a shared equivalent. MainViewModel and the other view models should use the shared SDK class, so one-off UI events such as the rating popup and the Play Store jump work the same way across apps and the local copy can go.

Right now MainViewModel imports SingleLiveEvent from the app's own view.utils package. It triggers showAppRatingPopup with call() when the rating data source says the popup should show. It triggers showPlayStoreApp with call() after it marks the app as rated in onAppRatingPopup_RateNowClicked. SignupViewModel does the same for mailAlreadyTaken, showGeneralError and showMainView. The SDK's corev2 utils package now has a SingleLiveEvent whose trigger method is fire() rather than call(). So moving over means changing the import and renaming each trigger site. I will not wrap the SDK class or keep a call() alias in the app, because that would leave two event types living side by side.

Only the class behind these fields changes. They keep their names and the logic around them stays the same. That includes the setHasRatedTheApp(true) call that runs before the Play Store event. I still need to check that the SDK class keeps single-delivery semantics, since observers in the activities depend on an event not firing again on resubscribe or rotation. Every other call() site in the app has to move too. The old class can only be deleted once nothing imports it. A test should confirm that the rating popup and the Play Store event each reach an observer exactly once, and that a late observer does not receive an event again.